When the course detail screen is closed before the one-shot location lookup finishes, the lookup keeps running. The marquee countdown timers also keep ticking after the screen is gone. Leaving the screen should stop both, so nothing keeps working or calling back into a destroyed activity.

Right now `HomeCourseDetailActivity` starts `locationHelper` and stops it only inside its own callback, once the first result arrives. If the user backs out before that result comes, nothing stops it, and the callback later touches views like `tv_distance` on a dead activity. `onDestroy` only calls `super.onDestroy()` and `JZVideoPlayerStandard.releaseAllVideos()`. It leaves the `CountDownTimer`s in `marqueeAdapter.countDownTimers` running as well.

My plan is to stop the helper in `onDestroy` when it is non-null, and to null it in the callback right after `stopLocation()`. That way a finished lookup isn't stopped a second time. I also cancel every timer in the adapter's map, guarding against `marqueeAdapter` being null in case it was never built. `MyConcernedActivity`, `SearchCompleteActivity` and `MyCollectionActivity` use the same one-shot pattern, so they get the same `onDestroy` guard and the same nulling in the callback. A test should finish the activity before a location fix arrives and confirm that no callback fires and that the timers stop ticking.